Several messaging types that the file-message presenter builder depends on have moved from the fr.ixvator.domain.messaging namespace to com.oblera.domain.messaging. The builder still imports them from the old location, so it no longer resolves them. It needs to import them from the new location so the module compiles.

The builder in the attachment renderer package imports seven collaborators under fr.ixvator.domain.messaging: MessageStatusPrinter, MessageClickListener, MessagePresenter, MessagePresenterBinder, MessageSeenPresenterBinder, MessageWithFilePresenter and GetPreviousMessages. The sibling factories in the renderer factory package are getting the same treatment. They switch types like MessageSeenPresenterBinder, MessagePresenterFactory and GetPreviousMessages to com.oblera but deliberately keep others on fr.ixvator, such as Message, OldIntegrationMessagePresenter and PromotionalClickUi. That tells me the move is partial, so I repoint only the types that actually moved and not the whole prefix. MessagingUIObjectLocator stays on fr.ixvator, and I still need to check that this is right.

The file's own package declaration stays unchanged. Kotlin lets a file import across namespaces, and package-private visibility doesn't exist here, though internal types would still need checking. No behaviour changes, so the real test is that the module compiles and the existing tests for file-message presenters still pass. Other files referencing these types probably need the same update too.